HTTP status codes are written as bare integers such as 200, 204, 404 and 400 all through the networking code, including the token refresh receiver. That makes the checks harder to read and easier to get wrong. They should read as named standard status codes everywhere, with no change in behaviour.

In TokenRefreshReceiver the refresh callback reads the status into `code` and compares it with the literal 200 before parsing the token JSON with ObjectMapper. That literal is the only thing I am touching here. The JDK already has named constants for these statuses in java.net.HttpURLConnection, and ServiceCall already works with that class. So I will import it and compare against HttpURLConnection.HTTP_OK. I prefer that to a home-made constants class, which would just copy the standard values. HTTP_OK is 200, so the branch behaves exactly as before.

The same swap applies across the other callers: Utils, ExceptionHandler, HLog, User, ServiceCall, ClientObject and Application. Each one just needs the matching constant, plus the import everywhere except ServiceCall: HTTP_NO_CONTENT for 204, HTTP_NOT_FOUND for 404, and HTTP_BAD_REQUEST for the 400 bound in getResponseAsString. For any remaining files I should search for stray numeric literals. Existing tests should keep passing unchanged, since a 200 response still goes down the parse path and any other code does not.